In DisplayHelperImpl, the code that chooses what to play on the TV uses meaningless numbered local names. It has sourceId2, currentDeviceInfo2, functionCode2 and cp2, which read like leftovers and say nothing about what they hold. This makes the VOD link selection and the VIP content-provider path hard to follow and easy to misread during review. I want these variables and the matching parameter to have descriptive names that state their role. Behaviour must not change at all: the same links, source IDs, CP values and return states as today.

Today the branch that handles a bean with a VOD link copies sourceId into sourceId2. It fetches currentDeviceInfo2 from TCLDeviceManager and returns NO_CONNECTION if that is null. It then reads functionCode2. If the code is null, shorter than 43 characters, or does not have '2' at index 42, it sets sourceId2 to "19" and keeps the plain link. Otherwise it switches the link to bean.getVodLink() and sets sourceId2 to "331". After that comes the empty-link check, and then playSourceById is called with sourceId2. In displayNewVideo, cp2 starts as null and is set from TCLCommonProxy.getInstance().getVodCP() only on the VIP branch. playSourceById takes a parameter also called cp2, forces isVip to false when it is null, and passes it to SourceConfigUtil.getPlayinfoWithCp.

Nothing is broken here. The problem is readability. The "2" suffixes suggest a second copy of something, but in each scope there is no first one. A reader has to trace each variable to learn what it holds. sourceId2 is the source actually sent to the player, so I'll call it playSourceId. That keeps it apart from the incoming sourceId parameter it is seeded from. currentDeviceInfo and functionCode can drop the suffix, because nothing else in that block uses those names. cp2 is the VOD content provider, so vodCp fits. I'll use the same name for the local in displayNewVideo and for the parameter of playSourceById, so the value reads the same across the call.

I considered renaming sourceId2 to just sourceId, reassigning the parameter, or inlining the choice into the call. Reassigning a parameter hides the fact that the input and the chosen value differ, and the comments around this block explain exactly that difference. Inlining would mean restructuring the branch, which goes beyond a rename. A separate, clearly named local keeps the logic exactly as it is.

I need to keep every condition untouched: the null check, the length test against 42, the charAt(42) comparison, the "19" and "331" literals, and the null-CP guard that forces isVip false. I also need to make sure every use is updated, including the final playSourceById argument and the getPlayinfoWithCp argument. The rename must not shadow anything. I should check that no field or other local in these methods is already called playSourceId, functionCode, currentDeviceInfo or vodCp. The existing comments already describe the values by role, so they still read correctly after the rename. Since playSourceById is private, only callers in this class pass the CP argument, and a parameter rename does not affect them.

Existing tests should keep passing unchanged. A test worth having would pin down the selection behaviour. A function code without '2' at index 42, or shorter than 43 characters, should give source "19" with the plain link. A code with the flag should give source "331" with the VOD link. A null device should give NO_CONNECTION. In displayNewVideo, a null CP from the proxy should fall back to the non-VIP lookup by sourceId.